The system bar row in SystemBarContentLambda still declares its measure policy, composer and composition-local map with the project's own wrapper types, while neighbouring UI code already uses the real Compose runtime and layout types. The row should declare these with the actual androidx Compose types, so that the UI package type-checks against the runtime consistently.

Inside the row-building code of SystemBarContentLambda, the measure policy from LayoutHelpers.rowMeasurePolicy goes into a LayoutPolicy local. The composer is cast to ComposerInstance, and the current locals go into a LocalValueMap. Those values then flow into startReusableNode and setNodeProperties. Other files in this package are moving the same locals to MeasurePolicy, ComposerImpl and CompositionLocalMap. One of them already casts to ComposerImpl and reads a CompositionLocalMap, so this file is out of step. I will retype the three locals and import MeasurePolicy, ComposerImpl and CompositionLocalMap.

I am keeping the helper calls themselves, ComposerInstance.currentLocalMap, startReusableNode and setNodeProperties, rather than also switching to composerImpl.getCurrentCompositionLocalMap() as two sibling files do. That keeps the edit to types only. Because of that, I still need to check that those helpers accept a ComposerImpl argument and return or take the Compose types. If they don't, the call sites need adjusting too. The cast to ComposerImpl can fail if some caller passes a different Composer implementation, so I should look at where this lambda gets its composer. The test is mainly that the file compiles, and that the system bar row still composes and lays out its children when hovered and when hidden.